The course detail screen code has some clutter. The progress-width calculation multiplies the track width by 1 to express the capped case, and `initListView` creates a layout inflater that is never used next to the one that actually inflates the views. Tidy both up without changing what users see.

When the progress fraction `progress_i` is greater than 1, the bar's width is written as `totalWidth * 1`. That is only noise: it is the same value as `totalWidth`, so the bar still fills the track exactly and the label is still capped at 100%. I'll write plain `totalWidth` in that branch. The existing comment describes that capping, so it stays. The uncapped branch and the `(int)` cast are untouched, so a fraction of exactly 1 or below still scales the width the same way.

In `initListView`, a local `inflater` comes from `getLayoutInflater()`, but the method inflates its views through `lf`, obtained from `LayoutInflater.from(this)`. I'll delete the unused local instead of switching to it, because `lf` is what the later inflate calls use. I should still check that nothing further down the method refers to `inflater`. Neither edit changes behaviour, so the useful check is the boundary cases: fractions of 1 and above 1 should still give full width and "100%".